The two-fact-table association test builds its whole information map inline. It creates the SCORES and FEES tables, joins both to the class source, and creates and registers an association rule and its matrix. Other tests in the file probably need the same map, so this setup is repeated or will be. I want the test to get its fixture from one shared place and read the rule back from the map, so each test shows only what it checks.

Today measuresOfTwoFactTablesAreSummedEachOnItsOwnTable does all of its own setup. It adds SCORES with POINTS and FEES with FEE using fixed rows, gets a new metadata service, and builds the class map. It takes the first DataSourceTable as the class source and joins both tables to it. It then creates an AssociationRuleImpl by cast, gives it a new association matrix, and registers both the matrix and the rule as business rules. Only after all that does it get to the item layout it asserts on. The same kind of cleanup is happening in sibling test classes, where shared blocks move into small private helpers.

I'll move the whole construction into a helper, twoFactTablesMap(repo), which returns the finished InformationMap. The test will then get the rule back with map.getObjects(false, AssociationRule.class).get(0), typed as the AssociationRule interface, so it needs that import. I'm looking the rule up on the map rather than having the helper return a pair. That keeps the helper's signature simple and checks that the rule really was registered. Two things need a look first. The matrix is also added as a business rule, so I must confirm the matrix is not an AssociationRule, or get(0) could pick the wrong object. I must also confirm the rest of the test calls only methods on the interface and none specific to AssociationRuleImpl. The helper has to keep the same tables, rows and join order, because the test's comment pins the item order: Name, Sex, Age, then Name and Points, then Name and Fee. The test's existing assertions on summed measures should pass unchanged, and that is the proof the refactor is correct.